The view binding classes look up their child views through a nested `ResourceIds` holder on the SDK's `R` class, not through the standard `R.id` table. Some of them also import `R.ResourceIds` by name. Every binding, including the error layout binding, should reference view IDs through `R.id`. This keeps them consistent with the rest of the resource access, such as `R.layout`, and with what the resource build provides.

In `ViewErrorLayoutBinding.bind`, each required child is found by first assigning `id` from `ResourceIds` and then calling `BindingViews.findChildById`. If the child is missing, the method throws a `NullPointerException` naming the resource. The lookups cover animProgress, img_error_layout and tv_error_layout. The file imports `com.dravator.xinhuasdk.R.ResourceIds` to get those names unqualified. The same pattern, sometimes written as `R.ResourceIds.x`, runs through many other bindings and through `VideoCoverView`. IDs belong in `R.id`, so I'll point every lookup there and drop the nested import, since `R` is already imported.

I'm not adding an alias or a forwarding constant. That would only keep the odd name alive. A plain rename keeps the lookup order, casts and failure messages exactly as they are, because only the source of the int changes. Other files use the same holder, so I need to sweep for every `ResourceIds` reference, in both qualified and imported form, or the build breaks. A test should bind each layout and confirm the fields resolve. It should also check that a layout missing a child still reports the first missing id by resource name.